On the referral performance pages the calendar icons do nothing, so a daily page can only reach another day by tapping the arrows one day at a time. A range page is always stuck on the last seven days up to today. The daily page's right arrow also walks past today into days that have no data. Tapping the calendar should open the app's date range picker. A daily page should then show the first day of the picked range, and a range page should show the whole picked period. The right arrow should stop at today.

Right now the fragment keeps a single Calendar, `day`, which starts at the current moment. `moveDay` adds the step to it with no bound and reloads. When `loadTracking` builds a range page's dates, it clones `day` as the end and derives the start by going back six days from it. So the range is always seven days ending on `day`. Nothing can change that span, and nothing is wired to `imageViewDailyCalendarReferralPerformanceTracking` or `imageViewRangeCalendarReferralPerformanceTracking`, so both icons are inert.

A picked period can be any length, so the start can no longer be derived from `day`. I'll give the fragment a second field, `rangeStart`, that starts six days before now. That keeps today's default of the last seven days. `day` stays the range's end. `loadTracking` then clones `rangeStart` instead of subtracting six. The daily branch stays as it is.

For the picker I'll reuse `DateTimeRangeBottomSheetFragment` rather than look for a single-date dialog. A daily page opens it with `day` as both ends and takes the picked start. A range page opens it on `rangeStart`..`day` and takes both ends. I'll show it on the child fragment manager and register the result listener for `KEY_DATA_RESULT` on that same manager, tied to the view lifecycle. A daily and a range page of one shop live side by side, so a listener on a shared parent manager would probably deliver one page's pick to the other. I still need to confirm that the picker sends its result through its own parent manager, which would be ours. The result's `KEY_DATA_RANGE` parcelable can be null or equal to `DataRange.Companion.getEmpty()`, for example when nothing was chosen, and in either case I leave the page alone.

For the arrow, I'll clone `day`, apply the step, and refuse it if the result lies after `Calendar.getInstance()`. On the default page `day` carries the current time of day, so stepping forward from today lands tomorrow at the same clock time, which is after now, and the step is rejected. After a pick, `day` holds whatever timestamp the picker returned, probably a midnight. Stepping forward onto today's midnight is not after now, so reaching today from yesterday still works, and the next step is refused. Stepping back stays unlimited.

The class comment needs updating. It should say the arrows don't go past today, that seven days is only the initial range, and how each page type uses a picked range. The test file's header should also mention the new behaviour.

A test should pin down a few things. Two pages share one store. After the initial requests are drained, clicking the range calendar should put a `DateTimeRangeBottomSheetFragment` under `TAG` in the range page's child manager. When that picker hands back a fixed period in March 2024, the range page should request and show exactly those start and end dates, and the daily page should not react. Then a right-arrow click on the daily page at today should send no new request, and its date label should stay on today.